Two fields in the timer service have names that say the wrong thing, which makes the focus and pause logic easy to misread. The field called a "pause time total" holds the moment the current pause started, copied from the record's pause start time. The field called a "focus tag" holds the background sound name that becomes the player's asset path. Please give both names that match what they hold, so the refresh events and the background sound handling read correctly. Behaviour must not change: same events, same values and the same player setup.

The service keeps `pauseTimeTotal`, which the handler for event 7 sets from `focusRecord.pauseStartTime`. `resetFocusItem` sets it back to 0. It is passed into each new `FocusRecord` as the pause start time, both in `resetAndNotify` and in the event 2 refresh. Nothing in these handlers adds durations to it, so "total" is wrong. It is one timestamp. `focusTag` is set from `event.tag` when background sound is toggled. It is then assigned to `player.assetPath`, checked with `TextUtils.isEmpty` before `preparePlayer`, and sent back out in the event 2 refresh. It is a sound asset name and has nothing to do with the focus item.

The name suggests a different fix: keep "total" and make the field accumulate paused time. That would change what the service sends back in `FocusRecord`, and the record's own field is already called `pauseStartTime`. So the honest fix is to rename the service field to match, `pauseStartTime`, and call the sound field `bgmName`, which pairs with `bgmPlaying`. The incoming `event.tag` keeps its name, since that belongs to the event type and not to this service.

Both fields are public. Other classes could read or write them directly, so I still need to search the project for `pauseTimeTotal` and `focusTag` before renaming. I expect to find no outside uses, but I will check. Every use inside the service has to move together: the declaration, the reset to 0, both `FocusRecord` constructions, the tag in the event 2 refresh, the assignment in event 7, and the event 8 uses. The event 8 uses are the assignment from `event.tag`, the `assetPath` assignment and the empty check. The empty tag case must still leave the player configured but unprepared, and the `else if (player != null)` branch for switching sound off is untouched.

Since this is a rename, a test should show that behaviour stays the same. After an event 7 whose record carries a given pause start time, the next event 2 refresh should carry that same value in its `FocusRecord`. After `resetFocusItem` it should carry 0. After an event 8 with sound enabled and a non-empty tag, `player.assetPath` should equal that tag, and the next event 2 should echo the tag. With an empty tag, `preparePlayer` should not be called.